On the material-withdrawal adjustment screen for works, a technician types quantities the local way, such as "7,5", with a comma. That entry should be stored as the decimal 7.5 on the withdrawn item. Today a comma-decimal quantity is probably not taken as the intended amount, so the recorded withdrawal can be wrong.

The ajuste screen, RetiradaObrasMaterialAjusteActivity, reads edtMaterialRetQtde when onEnterAvancarMaterialRetButtonClicked runs. The screen writes quantities with a comma, and users copy that format. The parsing probably expects a dot, so "7,5" fails or is misread. The related service-order screens have the same need: the order resumo test now feeds "8,5" through the retirada helper, and the order ajuste test expects "2,5" to reach the "não permite quantidade fracionada" check. The fix should treat the comma as the decimal separator wherever this quantity is read. I would not special-case only this field. The other ajuste flows share the same pattern and probably need the same conversion, and that still needs a look.

The test should pin down the end result. It uses a METALICO product that allows fractions, enters "7,5", advances, waits until the list screen is back, and asserts that the first entry in LISTA_MATERIAIS_RETIRADA has getQuantidadeAplicada of 7.5, within 0.001.